In GuideActivity, the gesture detector field is called gestureDetector2, even though there is no first detector for the "2" to tell it apart from. The odd suffix makes the touch-handling code harder to read. Give it a plain, descriptive name with no change in behavior.

GuideActivity keeps one GestureDetectorCompat in the private field gestureDetector2. initViews builds it with a GuideGestureListener, and onTouchEvent passes every MotionEvent to it and returns its result. No other detector appears next to it, so the "2" distinguishes nothing. Why it carries that suffix is unclear, and it suggests to a reader that a second detector exists somewhere.

I'll rename the field to gestureDetector and update its two uses, in initViews and onTouchEvent. Because the field is private, the rename stays inside this class. Still, I want to search the project for gestureDetector2 in case any reflection or leftover reference uses the old name. Behavior must not change: the detector is built the same way, with the same listener, and touch events go through the same path. The class has to compile, and the guide's swipe or tap navigation should act exactly as it did before.